Call sites that build a ConfirmDialogEntryDataObject each use their own parameter names for the same things: image, title, description, buttons and cancelability. This makes dialogs hard to read and change consistently. We want one uniform set of names for every confirm dialog, the language-change restart prompt included.

In LanguageViewModel's debug-mode branch, the confirm dialog is built with imageParams, title, message, positiveButtonData, negativeButtonData and isCancelable. Other view models name the same slots differently: description, descriptionText, details, mainTitle, okButtonData, proceedButtonData, cancelable. The shared data object is settling on one vocabulary of image or icon, header, subheader, paragraph, firstButton, secondButton, canBeDismissed and onDismiss. Every caller has to move to it, and this one is no exception.

Here I rename to image, header, paragraph, firstButton, secondButton and canBeDismissed. The values stay the same: no image, the language-change title and description, a restart button that posts softRestartAppEvent, no second button, and a dialog that cannot be dismissed. That last one matters because the user must not close the dialog without restarting. The names inside ButtonData, such as text and onClick, are left as they are. I am only touching the outer argument names, and how ButtonData is defined still needs a look. A test should check that in debug mode the dialog is not dismissible and that its single button triggers the soft restart.